Two tests in the cart/order test class each repeat the same block of setup and steps to place an order. That block sets city 1 and area 1, puts a place on the map, opens the form, types the customer's name and phone, presses continue and waits for the confirmation screen. The copies have already drifted: one goes through `openForm()` and a captured `FragmentManager`, the other clicks `completeBuy` directly. I want a single shared way to send an order from the open cart, so future order tests stay consistent and short.

Right now `continueSendsTheOrderAndBackAtTheEndEmptiesTheCart` and `reusedRowsShowTheirOwnLinesNote` each set `MyApplication.AREA_USED_ID` and `CITY_USED_ID` to "1". Each also fills `MakeOrderLocation.address`, `latitude` and `longitude` with the same Riyadh values, types "محمد" and "0551234567" into `R.id.name` and `R.id.phone`, clicks `continueBuy2`, and waits until the fragment tagged "3" appears. The first test reaches the form through `openForm()`, keeps a local `FragmentManager fm`, and waits on it. The second opens the cart itself, checks the notes, clicks `completeBuy`, and waits on `cart.getSupportFragmentManager()` each time. Both reach the same state by slightly different routes. That duplication is the whole problem: a third test would copy one of them, and the variations would multiply.

I'll pull the shared part into a private helper, `sendOrder()`, that assumes the cart is already open. The second test has to assert on the cart recycler before sending, so the helper can't also open the cart. Starting from an open cart is the common point both tests can use. Inside, the helper sets the city, area and map location, clicks `completeBuy`, fills name and phone, clicks `continueBuy2`, and waits for tag "3".

I set the static location and city values inside the helper, not at the top of each test. In the second test, moving the assignment from before `storeItem` to after `openCart` could matter if storing items or opening the cart reads `CITY_USED_ID` or `AREA_USED_ID`. That might happen through pricing, or through filtering items by area. This still needs a look, but the tests already assert on what they see, so a dependence like that would show up as a failure instead of slipping through. For the first test, I replace `openForm()` with `openCart()` followed by the helper's own click on `completeBuy`. This assumes `openForm()` amounts to opening the cart and pressing `completeBuy`, which I should confirm before relying on it. If `openForm()` has no callers left afterwards, it may be worth removing. I'll check.

The wait now calls `cart.getSupportFragmentManager()` inside the lambda instead of holding on to a captured manager. That is fine because the `cart` activity doesn't change during the wait. Once the `fm` local goes away, `FragmentManager` might become an unused import in this file, so I should check for that. The helper carries a short doc comment explaining its precondition, since a caller that hasn't opened the cart would fail in a confusing way.

No new test is needed. This is a refactor of test code, and what I need to confirm is that both tests behave as before. The first should still see "تم الطلب" in `toolbar_title` and then check the order as admin. The second should still see `NO_NOTES` for the later rows, both in the cart and in the order details built from `admin/orders?status=new`. If both pass with the helper in place, the extraction kept the flow intact.